The multi-day picker screen keeps the selected days in a field just called `str`, and its commit handler stores the trimmed result in a local called `substring`. Neither name says what the value holds, so anyone reading the selection logic or the result hand-off has to trace the code to learn that it is the comma-separated list of chosen days. I want these renamed to say what they hold, with no change in behaviour.

Right now the date-click callback builds an entry "Y.M.D," for each tapped day. When a day is selected it appends the entry to `str` and increments `dayindex`. When a day is deselected it removes every occurrence of that entry with `replace` and decrements the count. On commit, `str.substring(0, str.length() - 1)` drops the trailing comma into a local `substring`. That local goes into the result intent as C_FLAG, alongside `dayindex` as C_FLAG2. The logic is fine, but the names don't say what they hold. The doc comments even refer to "str" by name, so they have to change with the field or they go stale.

I'll rename the field to `chosenDays` and the commit local to `days`, and update the comments that mention the old name. I'm keeping the string-with-trailing-comma representation rather than moving to a list. A different data structure would change how the commit string is produced, and this task is about names only. The empty-string edge case stays as it is. The existing comment already relies on commit being visible only while `dayindex >= 1`. The sibling single-purpose picker has the same field, and its `buyRequest(String substring)` parameter should get the same treatment so both screens read alike. A test should confirm that the intent extras still carry the same comma-joined string without the trailing comma, and the same count, after select/deselect sequences.